Several methods in this form class use local variable names that say nothing about what they hold: a boolean called `z` for the dispatch result, `x` for whether the event source is the form itself, `arg0` for the current list cell in two loops, and `$instance` for the frame object the constructor wires every module method to. Anyone reading or changing event dispatch or the constructor has to work out each one from context. I want these locals renamed to describe their purpose, with behaviour, error messages and the method registrations left exactly as they are.

Today `dispatchEvent` resolves the registered name to a symbol, checks that it is bound in the form environment and that the bound object is the same component, looks up the handler and applies it to the arguments. The outcome goes into a boolean named `z`, set to true on success and false on a `PermissionException`, on any other `Throwable`, on an identity mismatch, or after unregistering an unbound name, and then returned. Inside the permission branch a boolean `x` records `this == componentObject`, and only when that holds and the event is "PermissionNeeded" does the exception go to `processException`; otherwise `PermissionDenied` gets the needed permission. `dispatchGenericEvent` repeats that same `x` test.

The trouble is readability, not correctness. `z` reads like a throwaway, so it is not obvious the method returns "was this event handled". `x` hides the fact that the whole permission routing depends on whether the form itself raised the event. I will rename them to `handled` and `isForm`, because those are the questions each variable answers and they match how the existing comments already describe the logic.

The two list walks have the same problem. In the registration loop that iterates over `events$Mnto$Mnregister`, `arg0` holds the current cell cast to `Pair`, whose car is a (component . event) pair and whose cdr drives the loop's update. I'll call it `eventPair`. In the symbol-collecting loop, `arg0` is just the cell being unpacked into car and cdr, so `pair` is enough. One thing I am deliberately not touching: the `WrongType` thrown on a failed cast passes the string "arg0" as its argument name. That string is part of the error text a user or log reader might see, and the task asks for behaviour and messages to stay the same, so it keeps saying "arg0" even though the Java local no longer has that name. Renaming it would be a separate decision.

In the constructor, `$instance` is the frame object whose `$main` is set to `this` and which is passed as the first argument to every `ModuleMethod`. The dollar sign makes it look special when it is an ordinary local. I'll call it `frame`, which matches its type. The case numbers from 1 through 40 (5 is not used), the symbols or names, the arity values such as 4097, 8193, 8194 and 16388, and the "source-location" property on case 17 all stay untouched. The comment on arity packing keeps its meaning because it does not refer to the variable.

I considered wider cleanups the code invites, such as pulling the duplicated permission routing out of both dispatch methods into one helper, or renaming the `$Mn`-style fields. I am leaving them alone: the fields are probably looked up by name elsewhere, and merging the routing would change structure rather than just clarify it. Keeping this to local renames means no signature, field or string changes, so nothing outside these methods needs to follow. Because every name is local, only its own method is affected, and I need to be sure I catch every use, including the loop update expression `cell = eventPair.getCdr()`.

Since behaviour should not move, a test mostly guards against slips. It should check that `dispatchEvent` returns true when a bound handler runs, false when the handler throws, false for a mismatched component, and that an unbound name is unregistered. A permission failure raised by the form on "PermissionNeeded" should reach `processException`, while any other should reach `PermissionDenied`. Event registration should still register every pair in order, and a malformed cell should still produce `WrongType` naming "arg0".